The load-more listeners for the home, ranking and fabulous lists are named as "retry" listeners. They actually implement OnLoadMoreListener and handle paging, so the names mislead readers. Rename them to describe what they do, and keep their behaviour unchanged.

In FragmentHome, onCreateView attaches the adapter and then registers a HomeRetryListener as the OnLoadMoreListener on the BaseQuickAdapter's load-more module. FragmentRanking and FragmentFabulous use the same pattern with RankingRetryListener and FabulousRetryListener. Each class implements OnLoadMoreListener and holds a reference to its fragment, but "Retry" suggests error recovery rather than fetching the next page. Someone reading the fragments could reasonably look for real retry logic in those classes. I'm renaming all three to match the interface, so they become HomeLoadMoreListener, RankingLoadMoreListener and FabulousLoadMoreListener.

This is a pure rename. The constructors, the fragment fields and the registration order stay the same, so loadPage(1) still follows the listener setup. Each class file moves to match its new name. The import and the instantiation change in each fragment. I still need to search for any other references to the old names, for example in other classes or in proguard rules. A build that compiles is the main check. No behavioural test is needed beyond confirming that scrolling still triggers paging.